The phone-page icon test covers giving an app an icon the library offers for another app (a pick sent with `from`) and going back to the app's own icon. It never checks the plainer case: choosing one of the app's own library icons without `from`. A regression there would go unnoticed. The test should show that an offered choice is saved and a choice the library does not offer that app is refused.

The test in IconIndexStartTest posts to /api/icon/pick with `from` to borrow another app's library picture for com.example.video. It then checks that the downloaded file is served as image/png and that a colour the library lacks gives 404. Finally it checks that pick=own restores the app's own icon. The pick=library path without `from`, which is probably the most common one, has no assertion. Nothing stops the handler from someday requiring `from`, or from saving any choice string it is given. Since only this test changes, I want to pin the behaviour PhoneWebHandler already has, not alter it.

I'll reuse the same page and the same `page.post` helper and read the `saved` flag from the JSON reply. For com.example.music, choice=blue must come back with saved false and choice=green with saved true. That depends on the library fixture set up earlier in the test offering green but not blue for com.example.music, which I still need to confirm. I'll put the refused case first so a stray success can't mask it. I'll use com.example.music rather than com.example.video so the later pick=own checks on video keep working unchanged. That needs an `assertFalse` import. I'll also widen the test's doc comment to mention the own-icon pick without `from`.